Fetching entity accounts breaks on several ordinary inputs. A product-types value mixing plain and sub-product entries, such as "FT,FT:INT" with the plain one first, throws instead of returning accounts. A request with no product types at all fails. When "*" is chosen, the number of user entities and the number of entries in the entity-account map can differ, and then the request either throws or silently skips entities. A single entity with no accounts mapped also fails. These lookups should return the matching accounts, or an empty result, in every one of these cases.

The product types parameter is split on commas, and each piece is then split on a colon into a product code and an optional sub-product code. Both codes are placed with `add(i, ...)`, where i is the position of the piece in `productTypes`. For "FT,FT:INT" the first piece adds nothing to `subProductCodeList`, so at i equal to 1 that list is still empty and `add(1, ...)` throws IndexOutOfBoundsException. Appending with plain `add` removes the exception. It also means the two lists no longer line up by index when some pieces have no sub-product. I still need to check how the code further on reads them, though they are probably only tested for membership. The same loop appears twice in this class, and the sibling service and REST class have the same pattern, so every copy gets the same edit. A missing parameter is handled the same way in each place. `StringUtils.split(null, ",")` returns null, and the later `productTypes.length` would fail on it. Wrapping the input in `defaultString` produces an empty array and keeps the loops unchanged.

For "*" the loop runs up to `entityAccountsSize`, which is the size of the map, but the index goes into `entityList`. If the map has more entries than there are entities, `entityList.get(i)` runs past the end. If it has fewer, the trailing entities are never looked up. The loop should be bounded by `entityList.size()`. The null check on each looked-up list already covers entities that have no entry in the map. The map-size variable then has no other use, so I drop it.

For a specific entity, `get(entityId)` returns null when nothing is mapped, and the account filtering further on probably dereferences it. Using `getOrDefault` with the empty list already held in `entityAccounts` avoids creating a new list and gives an empty result. The sibling service instead adds an explicit null check there, plus a guard on `accountsLData`. Whether this file needs that second guard still needs a look.

A test should request debit accounts for one entity with product types "FT,FT:INT". It should check that the call succeeds and that a known account comes back. Separate cases should cover a request with no product types, "*" where the entity count differs from the map size, and an entity with no accounts mapped.